Several handlers and views in the activity package pass raw integers to Android APIs, such as 8 for hiding a view. In ServiceResultHandler, the coupon row and the policy progress are hidden this way. The readers depend on comments to know what the numbers mean. These calls should use the named framework constants, so the code reads clearly and keeps exactly the same behaviour.

In ServiceResultHandler.handleMessage, two calls pass the bare integer 8 to setVisibility. One hides couponButton.progressLayout when arg1 is 1, before the coupon info screen opens. The other hides policyProgress when arg1 is 2. A comment has to explain that 8 means View.GONE. I want to use View.GONE directly, which means adding an import of android.view.View. The comment can then just say what the hide is for. The value passed stays the same, so nothing at runtime changes. That includes the branch order, the coupon intent, and the check that the JSON has both URL and ID.

The same cleanup goes into the sibling handlers and views in the same change. That covers GONE, VISIBLE and INVISIBLE, the single-top intent flag, the long toast duration, centre gravity, the exclusive span flag, and Double.MIN_VALUE for the location check, so the package is consistent. I'm not adding new behaviour tests, because each constant equals the literal it replaces. A check that both branches still leave their views gone, and that the project compiles with the new import, is enough.